Login currently sends the user name, password, padId and sign as query parameters of a GET request, so the password sits in the request line. Login should instead send these parameters as a URL-encoded form body in a POST. Other requests should keep working as plain GETs. The login reply should still be parsed and delivered to the same callback as before.

JsonHttp only does GETs. getJson starts a thread, opens an HttpURLConnection with 10-second connect and read timeouts, and checks the response code; any code other than HTTP_OK goes into errorNo. It then fills the model from its @NetJsonFiled fields and posts the result to the callback on the main looper. UserLoad builds the full URL with UrlFactory.GetUrl and hands it to getJson, so the password ends up in the query. I could write a separate POST path, but that would repeat the thread, the parsing and the callback code. Instead I'll add a general method that takes an optional form and make getJson call it with null, so existing GETs keep their current behaviour. When a form is given, I set doOutput, which makes HttpURLConnection use POST, set the x-www-form-urlencoded content type, and write the form as UTF-8 before reading the response code.

In UserLoad I'll split the URL at '?' and post the query part as the body. That reuses GetUrl's encoding, which I should check really is form-encoding. The split also assumes GetUrl always adds a '?'. The server side must accept POST for user.padlogon, which still needs a look. A test should assert that the recorded login params include the password and that the recorded query does not contain it.